Tests can make audio URLs playable under Robolectric only by also binding the music service. A new test for the "my works" screen, which plays a recording through its own player, needs to register a playable URL without setting up or binding the service.

Right now musicService in the test base class does two jobs. It loops over the urls and registers each with ShadowMediaPlayer.addMediaInfo, with the given durationMs and 0 as the second argument. Then it sets up MusicPlayService through Robolectric and installs it with setMusicPlayService. The works-list test only needs the first job: a recording URL under the backend's media path that plays for a while, so that clicking the play icon can switch it to the pause drawable and back.

Setting up the service anyway would add side effects that test does not need. Copying the loop into that test would duplicate the shadow setup. So I'll pull the registration out into a separate protected static helper in the base class, playable(durationMs, urls...), and have musicService call it. Existing callers then behave exactly as before. The helper must be called before the media player is prepared, so in the new test it comes before the activity is launched.